The add/edit note screen no longer builds against the rest of the app. It still relies on the old data manager, the old `http` call and callback types, and the old `Property` model. Those have been replaced by the account JSON parser, OkHttp and the `Listing` model, and the note model now names its date and owner fields differently. The screen should work against the current layer without any change in behaviour: notes are created, edited and deleted for either the organisation or a property, and the in-memory lists stay in sync with the server.

Right now the activity picks one of two modes. In organisation mode it reads the account through `DataManager.getAccount()`, sends its `organisationId`, and keeps the account's `notes` list up to date. In property mode it finds the `Property` whose `externalId` matches the `propertyID` extra, sends `PropertyId`, and keeps `property.notes` up to date. When the server replies, `DataManager.parseNote` fills the note in, and edit mode sets the calendar and date field from `note.date`. Every one of these calls goes through types that have been replaced, so the file no longer compiles.

The cause is that the model and networking layers changed under this screen. The account now comes from `AccountJsonParser.getAccount()`, and `AccountJsonParser.parseNote` fills notes. The network types come from `okhttp3`, and a property is now `app.model.Listing`. On the note itself, the owner back-references are now `agreement` and `listing`, and the date is `dateAdded`. The collections that hold notes are named `invoices` on the account and `attachments` on a listing, and the account's listings are under `emailTemplates`. I'm not sure why those names were chosen, but they are the fields the current models expose for these roles. I still need to look at the model classes to confirm that `invoices` and `attachments` really are the note collections and that `emailTemplates` holds `Listing` objects.

I could add a compatibility wrapper that re-exposes the old names. I'll retarget the call sites directly instead. The screen only touches a handful of members, the mapping is one-to-one, and a shim would keep two vocabularies alive for no benefit. Every `Property` declaration, including the `property` field and the loop variable in `onCreate`, becomes `Listing`. The server request keys `OrganisationId` and `PropertyId` stay the same, because they are wire names and not model names.

One awkward spot is looking up a note on a listing. The old code iterated `property.notes` as a typed list. Iterating `attachments` to get `Note` values apparently needs a cast to `java.util.ArrayList<Note>`, which probably means the field is declared with a looser element type. That cast is unchecked. If anything other than notes ends up in `attachments`, the failure shows up as a `ClassCastException` inside the loop, not at compile time. The add and remove paths call `add` and `remove` on the same field without a cast, so all three uses need to agree on what the list holds. It's worth checking whether the field can be typed properly later. The lookup also still uses `equalsIgnoreCase` on the id and breaks on the first match, and that stays as it is.

Beyond the call sites, only the imports change: `AccountJsonParser` replaces `DataManager`, the `okhttp3` `Call` and `Callback` replace the old `http` ones, and `Listing` replaces `Property`. The network callbacks keep their current shape, because the existing anonymous callbacks already fit the OkHttp signatures, so only the imports move. `finishWithResult` and the comments about which list a note lives in stay valid.

A test should cover four things. Saving a new note in organisation mode adds exactly one note to the account's `invoices`, with `agreement` set. Saving in property mode adds it to the matching listing's `attachments`, with `listing` set. Deleting removes the note from the same list it was found in. Opening an existing note shows its `dateAdded` in the date field and sets the calendar to it.